When a user favourites or unfavourites a goods SPU from the popup, the status-change event with code 127 is meant to go out to other screens. The broadcast call doesn't match the EventBus publishing API, so other screens can miss the update. It should post the event normally.

In GoodsSpuPopup, the favourite and unfavourite callbacks set selectedSpu's fav flag, re-enable favLayout, update favImage's selected state and then call EventBus.getDefault().d(new CodeValue(127)) before notifying the listener. The method name d is unclear and is not the standard EventBus publishing method. So the CodeValue(127) broadcast probably never reaches subscribers, or the class doesn't compile against the real library. The fix is to call post with the same CodeValue(127) in both callbacks. That keeps the event code and the order unchanged: UI state first, then the broadcast, then listener.onFavStatusChange.

No other files are changing. A test should confirm that toggling the favourite in either direction delivers one CodeValue with code 127 to a registered subscriber. It should also confirm that onFavStatusChange still receives true or false to match the new state.